ListFunctionLayout uses raw integer resource IDs for its default function text colour and its arrow icon. Those numbers are only valid for one particular build, and can point to the wrong resource or to none once resources change. It should refer to these resources by name.

Right now DEFAULT_FUNCTION_TEXT_COLOR is the literal 2131099739, and the ImageView ivGo gets its image through setImageResource(2131231065). Integer IDs like these are assigned when the project builds. If a colour or drawable is added or removed, the numbers can shift. The field then quietly refers to some other resource, and the compiler cannot catch it. The fix is to use R.color.function_text and R.drawable.icon_arrow_next, which is the same approach the related classes take (TitleLayout, the dialog fragments, NeedUpdateDialog, BaseDialogActivity). Those classes import com.elsavia.film.R, so this class probably needs the same import unless it already resolves R. I should check that.

The field keeps its name and type. It still holds a colour resource ID, not a resolved colour, so callers that pass it to getColor behave as before, and DEFAULT_DESCRIBE_TEXT_COLOR stays as it is. To test this, inflate the layout, then assert that the arrow drawable and the default function text colour match the named resources.